Several ad slots are not cleaned up or rotated properly. Lists that make more than one native ad row, such as the book detail screen, the shelf and the footprint list, pause, resume and destroy only the row made last, so the others keep running after the screen closes. A shelf ad slot that is closed while its ad is still loading can still go on to the next network. The reader's page ad and text-link ad can stop moving to the slot's next item after the reader is closed and opened again. All of this should behave correctly, and tests should pin it down.

The adapters keep a single field for their ad holder. NativeAdListAdapter and MyFootprintAdapter keep one AdNativeItemView, and CollectBookAdapter keeps one ShelfAdController. Each new holder overwrites that field, so pause, resume and destroy reach only the last one. The fix in the adapters is to keep every view or controller in a list and loop over it. That is a small change, and it fits how these adapters already create holders in OnCreateViewHolder. Tracking views through the RecyclerView's children would miss holders that have been recycled or detached. For the detail screen, I want a test that builds BookDetailActivity with a book, waits until the native recycler holds three rows with filled NativeExpressAdView children, then destroys the activity and checks that each of those views is empty. That catches any row left out.

To make all three detail rows show Google ads, I point the binfo-last slots, primary, alias and backup, at a single "gle" item. This changes the shared ADS settings objects, so the test has to restore them with loadAds in a finally block. Otherwise later tests would see the Google-only lists.

For the shelf slot, ShelfAdController probably has to remember that it was destroyed. It should then ignore a late answer from the XuLi request instead of falling through to the next item. The test builds a controller on a slot whose list is XuLi followed by Google, using a small plus helper that copies a slot and appends one item for a given network. It idles once so the request goes out, destroys the controller, and lets the answer arrive. It then advances the clock by 31 seconds to cover any timer and asserts that no NativeExpressAdView is in the slot at the end.

The reader case is about timing. ChapterAdManager and ChapterAdManager2 rotate to the next item after the slot's interval, about 30 seconds going by the test's comment. Closing the reader through destroy or release while that timer is pending probably leaves the rotation state stuck, so the next reader session never moves on. In the test I show both ads for chapter 1, close the reader, and show them again for chapter 2. After 31 seconds I show chapter 3 and expect the next item in each slot: a NativeExpressAdView in the rect layout and an AdTextView in the text layout. The text-link slot gets "swl" appended for this. Small helpers build a visible reader ad container and a BookChapter with a given chapter id.

These managers are singletons that read slot settings when they are first made. freshManagers already clears the instance field for ReadEndAdManager, ForegroundAdManager and ChapterAdManager before each test, and ChapterAdManager2 has to join that list. Otherwise a text-link manager left over from an earlier test would carry stale settings and timers into the new one.

The existing insert-rect test checks showsImage on the whole page. I narrow that check to the XuLiAdInsertView found in the ad layout, so it proves the image belongs to the ad itself and not to some other view on the page. That check could break if more views end up on the page.